The material record list misbehaves in three ways. When rows scroll and get reused, a row for an incoming amount (symbol "0") can keep the red colour meant for outgoing amounts. When a request fails, or the server returns an error message, the pull-to-refresh or load-more indicator keeps spinning forever. And once the list has loaded everything, pulling to refresh does not let the user load more pages again. Incoming amounts should always show in the default colour, failed loads should end the indicator, and a refresh should make paging work again.

In the view holder's bindData, a symbol of "0" sets the text to a plus sign and the amount but never touches the colour, while the "1" branch shows the amount in red. The views are recycled, so a TextView painted red for an outgoing row keeps that red when it is rebound to an incoming row. Hard-coding a colour for the "0" case would drift from whatever the layout or theme defines. Instead, on the holder's first bind I store the TextView's own getTextColors() as a ColorStateList and set it back in the "0" branch. Each holder has its own TextView, so a cache per holder is correct. The first bind always happens before any red is applied, so the cached value is the real default.

On the loading side, only the success path, through showRecords, seems to end the XRecyclerView indicator. Both onFailure and the branch where the server returns an errmsg just call showError, so the spinner never stops. I'll add a small helper that calls refreshComplete or loadMoreComplete based on loadMode, and call it from both error paths. hideProgress in the final callback only handles the dialog, not the list indicator. I need to check that showRecords already finishes the indicator on success, so it isn't called twice.

showRecords probably turns load-more off when no pages remain. Nothing turns it back on, so onRefresh will re-enable it with setLoadingMoreEnabled(true) before it requests the first page. Tests should cover three things. A recycled row that goes from "1" to "0" should show the default colour. A failed refresh and a failed load-more should each end their indicator. And after paging is exhausted, a refresh should let loading more fire again.